The navigation drawer gives no way to sign out. Once someone is logged in, a cashier in particular cannot hand the phone back to the admin or end their session from the menu. Add a "Keluar" entry to the drawer that every role can see. When a cashier taps it, the app should ask for the admin PIN first, so a cashier cannot leave on their own.

Today IsiMenu builds the drawer as a LazyColumn with a header, Dashboard, the feature groups and then, only for roles allowed to open it, a Pengaturan item. Nothing in it logs out. The entry I need has to sit outside the role check around Pengaturan so that a Kasir sees it too. I'll place it as the last item, after that conditional block, and mark it danger = true using the auto-mirrored Logout icon. It never shows as selected, so the selected flag is false. I won't write a separate role check in the drawer. The tap goes through AppState.mintaPinAdmin with a confirmation prompt and then AppState.keluar(). That way the rule about who needs the PIN stays in one place. The comment names "keluar_aplikasi" in Akses.AKSI_SENSITIF, and I still need to confirm that key exists and that mintaPinAdmin passes admins straight through. The click should call onClose() first so the PIN dialog isn't hidden behind an open drawer.

A test should log in, add and sign in a Kasir, and scroll the drawer to "Keluar". After the tap it should check that "Pin admin diperlukan" appears while the user is still logged in. Then it enters the admin PIN and confirms, and it should land on the admin login screen with loggedIn false.